A test comment in AppPreferenceStoreTest points to "first commit VideoCardAdapter.kt:76". That line number and commit reference will go stale and mean nothing to future readers. The comment should name the code it describes by symbol, so it stays accurate when the adapter changes.

In AppPreferenceStoreTest, the test sets the theme to LIGHT through AppPreferenceStore.setThemeMode. It then builds a VideoCardAdapter and calls onCreateViewHolder on a FrameLayout wrapped in Theme_DALNEDEX. Finally it checks that the card's palette title color is the light-mode value, rgb(24, 25, 28). The comment above explains that a new grid's first card reads the theme from the sync cache. It anchors that claim to a file and line number tied to a "first commit". Line numbers drift with every edit to the adapter, and "first commit" isn't a stable reference for anyone reading later.

I'm rewording the pointer to VideoCardAdapter.onCreateViewHolder. That is the method the test already calls, so the comment and the code agree, and the reference survives refactors that shift lines. Behavior and assertions stay as they are. Since no other files change alongside, similar line-number references elsewhere probably need the same treatment and still need a look.